The error callbacks in HomeViewModel, and in several other view models, are written as consumers of ResponseThrowable, and the subscribe calls that register them probably no longer compile, since the error slot expects a consumer of any Throwable. The modules should build again, and every request should keep its current failure behaviour: the same handlers run and show the same converted messages.

Today HomeViewModel passes its failure handlers straight into subscribe. The notice list, vehicle list, my-message and visitor-mode requests pass failed, getVehicleListFailed, getMyMsgFailed and visitorModeFailed, either as lambdas or as method references. One request passes an anonymous Consumer<ResponseThrowable> that only prints the stack trace. All of these take a ResponseThrowable, but subscribe's error slot takes a Consumer<? super Throwable>, and a consumer of the narrower type does not fit there. That is probably why these calls fail to compile.

I could widen each failed method to take Throwable, but their bodies probably read ResponseThrowable fields such as message, so each one would need a cast or type check inside. It is simpler to leave the handlers alone and cast at the call site, inside a Throwable lambda. The anonymous consumer only calls printStackTrace, so it just becomes Consumer<Throwable> and needs no cast. The same change is needed in RankingListViewModel, ChooseVehicleViewModel, ForumMsgTeamInvitationViewModel, SwitchingVehiclesViewModel and other view models.

The edge case is the cast itself. It is only sound if RxUtils.exceptionTransformer, which runs before subscribe, turns every error into a ResponseThrowable. I still need to check that. If some error reaches the consumer unconverted, the cast throws ClassCastException inside the error handler, and RxJava would likely hand that to its global error hook instead of the UI. A test should send a raw IOException through exceptionTransformer and check that the failure handler gets a ResponseThrowable with a converted message, and that no cast exception escapes.